The bank-step pager adapter, and the other support-library classes it works with, use terse single-letter type and method names such as q, m, h, a() and b(). That makes the code hard to read and maintain, and its comments point at meaningless methods. It should use the real support-library class and method names, and the paging behaviour must stay exactly as it is.

Today MainPagerAdapter extends q and takes an m in its constructor. It overrides a(int), which returns an h: BankAccountFragment at position 0, MobileMoneyFragment at position 1, and null for anything else. It also overrides b(), which returns 2, and its comment says that count matches the positions a() handles. These names are unclear, and nobody can tell that they are FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I am switching to the android.support.v4.app types and the standard override names so that @Override checks against the documented API.

The switch body and the count of 2 stay as they are. Only the imports, the signatures, the local variable's type and the comment change. TabsPagerAdapter and MainActivity need the same renaming so that everything agrees on one set of types. Otherwise callers such as BankAccountDetailsActivity, which passes getSupportFragmentManager() into the constructor, will not compile. A test should confirm that getCount() returns 2 and that getItem returns the expected fragment classes at positions 0 and 1.